The HTTP senders that download files and directories, and the loaders for live streams and HCN info, are created with a bare "1" as their first argument. That number does not say what it means. The calls should state their intent, a minimal thread priority, so that readers do not have to guess.

In Downloader, each file or directory download builds its own HttpSender, passing the literal 1, a callback and the name "NClickHandler". LiveStreamLoader and HcnInfoLoader do the same with their lazily created senders. The first argument appears to be the priority for the sender's worker thread, and 1 is the value of Thread.MIN_PRIORITY. I pass that constant instead, so the value stays the same and only the intent becomes clear. I prefer the platform constant to a new constant of our own, because that would only repeat what Java already names. If HttpSender actually reads this argument as something other than a thread priority, the rename would mislead readers, so I still need to look at its constructor before I commit to it.

Every call site that passes a bare 1 should change together, including the ones in files not covered here. While I am in Downloader, I also return the new File directly instead of going through a local variable, which does not change behaviour. No test should be able to tell the difference. At most, a check could confirm that the senders still run at the lowest priority.